Two taps behave wrongly through the app's shared click listener. On the prompt search page, the "more" link beside the hot prompts does not open anything. Instead, the search button opens a prompt list built from the general prompt set rather than the hot one. The wanted behaviour is that tapping "more" opens the full list of hot prompts, with their category and title, and the search button does nothing through this path. Separately, the emoji picker's search tab should open the emoji library's own search dialog once, through the picker's setup, not a second copy launched by this listener.

The listener picks its behaviour from an integer kind and casts target to match. For kind 1 it casts to PromptSearchFragment and navigates through PromptListFragment.PromptListFactory.navigate when the clicked view is R.id.btn_search. It passes viewModel.promptSet's desc as an int, its name, and 12. Kind 1 then records the click with ThinkingDataAutoTrackHelper. Every kind outside 0 to 4 falls to an else branch. That branch casts to EmojiView and builds the emoji search by hand. It posts a runnable from an unclearly named helper, l_2, and creates an EmojiSearchDialog with the theming argument, the search delegate and the search implementation. It then walks the ContextWrapper chain to the first Activity, casts it to FragmentActivity and shows the dialog there, throwing if no Activity is found.

The hot-prompts problem is a wrong binding. The click is matched against the search button id instead of tv_more, and it reads the wrong LiveData. I keep the same navigate call and the trailing 12, and switch the id check to R.id.tv_more and the data source to hotPromptSet. Click tracking stays as it is. The value!! and desc!!.toInt() calls still assume the hot set has loaded by the time "more" is tapped. I should confirm the page only shows that link once hotPromptSet has a value.

For the emoji path, I am moving ownership of the search tab into EmojiView.setUp, configured from PromptDialogConfigurer, so the library opens its own search dialog. Keeping the hand-built dialog here as well would risk a second dialog, or a dialog whose fields no longer match what setUp wires. It also leans on internal members of the library. I considered keeping the context walk as a fallback and decided against it. I still need to check that setUp really covers the theming and delegate that this code used to pass. I leave only the cast in the else branch, so a wrong target still fails loudly. The l_2 and EmojiSearchDialog imports become unused and go. The Activity, Context, ContextWrapper, FragmentActivity and Bundle imports may now be unused too, which is worth a look.

A test should click a view with id tv_more under kind 1 and check that navigate receives the hot set's desc as an int, its name, and 12. It should also check that a btn_search click under kind 1 does not navigate, while tracking still fires. For the else branch, a click with an EmojiView target must show no dialog from this listener, and a non-EmojiView target must still throw on the cast. Kinds 0 through 4 should behave as before.